The logout confirmation dialog tells its handler to log out with the bare number 123943. Setting's handler has to match that same magic number, and nothing ties the two together. The message code should have a readable, shared name so the sender and receiver can't drift apart.

Right now ExitConfrimDialog's confirm button builds a Message with what set to 123943, sends it to the handler and dismisses. The class comment says Setting's handle() reads that value as the logout, and cancel only dismisses. Sender and receiver are coupled only by repeating a literal. The same pattern shows up in the other dialogs: RegProtocol uses 1234, RunnerRegisterRemindDialog uses 5678, ChooseWorkType uses 23057/23058, ChooseThisOrderDialog uses 128347, and so on. So I'm moving them all onto named constants in one MessageWhat class, here EXIT_ACCOUNT, rather than giving each dialog its own private constant that the handlers still couldn't share.

EXIT_ACCOUNT has to keep the value 123943, or at least Setting's handler has to switch to the constant in the same step. That handler probably still compares against the literal and needs a look. I'll update the class comment to name the constant. A test should check that confirm delivers a message whose what equals EXIT_ACCOUNT and then dismisses, and that cancel sends nothing.